The OptimizedImageMapper class is imported from many different packages across the codebase: app.media, mappers, mapping, app.images, commonmapper and others. Call sites also invoke it inconsistently, some through `map` and some through `apply`. There should be one canonical mapper in a single package with one clearly named conversion call. That way mapping code reads the same everywhere, and duplicate copies can't drift apart.

In this file, ShortOfferMapper imports OptimizedImageMapper from app.media. It converts network image data through the generic `map` in two places: the background image of a regular offer (`content.image`), and the optional `optimizedImage` of a congratulation. Elsewhere the "same" mapper comes from app.media, mappers, mapping, app.mapper.image, app.image, app.images, imagemapping or commonmapper. It is called via `map` or `apply`. That is the real problem: several near-identical mappers with generic entry points whose meaning depends on which package you imported.

I am standardizing on the single mapper in the images package. Its conversion function has the explicit name `toOptimizedImage`, which matches the `toColorScheme` and `toColorPair` style already used by the icon and tag mappers here. I could keep `map` as an alias, but then the inconsistency would survive. I switch the import and both references instead. The nullable congratulation path keeps its `?.let`, so a missing image still yields null. All other consumers must move at the same time, including Kotlin and Java files, constructors that take the mapper, and DI bindings. The old copies then probably need a look to see whether they can be deleted. A test should pin down that both offer kinds still produce the same OptimizedImage as before, and that null stays null for congratulations.